The search view model is changing to expose the current search term as a property instead of through a getter function. SearchActivity still reads it with the old getter, so it breaks. The screen should keep working the same way. The close button shows only when a term exists, and a kept term is filled back into the field without searching again.

SearchActivity reads the term in three places when it sets up the SearchView. It uses the term to decide whether search_close_btn is visible, to check whether a non-blank term should be restored, and to pass to setQuery with submit false. All three call viewModel.getSearchTerm(). Once the view model offers searchTerm as a property, these calls have to read the property directly. The behaviour stays the same: the isNotBlank checks and the false flag to setQuery are unchanged. The comment explains why the order matters. The query listener is attached after the field is restored, so restoring does not start a new search.

I am only renaming the reads, not adding a local variable or changing the logic. Other callers of the old getter probably need the same update, and I still need to check for them. A test should confirm two things. With a blank term, the close button stays hidden and the field is empty. With a stored term, the field shows it and no search runs.